On the map screen, tapping the first category button (the guide markers) before the scenic spot's POI list has arrived can fail, for example when the server answers that the spot does not exist. The tap should instead leave the map empty, keep the button selected, and not crash.

The category handler first zooms the camera to 15 and then switches on the index taken from the button's view tag. Case 0 calls initMap(PoiBeans) and returns without running any search. PoiBeans is probably filled only when the POI list comes back from the server. If the user taps the first button before that, or the list never comes because the server reports "景区不存在", initMap receives null and probably dereferences it. Handing initMap an empty list would also work, but then the null case would still be possible anywhere else initMap is called. A null check at this call site is the smaller fix. When PoiBeans is null, case 0 draws nothing, and the markers appear once the list arrives. I'll extend the comment above the switch so it says this.

Cases 1 to 5 already build keyword queries and don't touch PoiBeans, so they stay the same. For the test, I'll start the activity with a ScenicBean whose id is unknown to the backend, wait for the "景区不存在" toast, tap child 0 of buttonPanel, and assert that it is selected and that nothing threw.